The feeds fragment has several spots where a local variable is created only to be used once on the very next line. This happens when the layout is inflated in onCreateView, when the retry ripple's listener is set, when alert dialogs are built and shown, when a Handler is created to poll the image cache, and when temporary shared image files are deleted. These throwaway locals add noise to an already long class, and lint flags them as redundant. Clean them up so the code reads more directly. Runtime behavior should stay exactly the same.

FeedsFragment has a handful of places where a value goes into a local and is consumed immediately. In onCreateView the inflated view is held in `view` and then returned. When the no-internet container is set up, the retry RippleView is looked up, stored, and given `this` as its ripple-complete listener. Three dialog methods end by creating an AlertDialog from the builder, storing it as `dialog`, and calling show. onImageLoaded builds a `handler` only to call postDelayed on it. The cleanup loop over mSharedImagesArrayList makes a File from each URI's path and deletes it. None of these locals is read again afterwards, so each one can be folded into a single expression.

I will inline each one and nothing else. For the retry button that means a cast straight on the findViewById result. That is the same cast the typed local already did implicitly, so the ClassCastException risk stays as it is. I considered pulling the repeated create-and-show into a small helper, but that would add a name, and the task is just to remove noise. Chaining create().show() is the standard idiom anyway.

Behavior has to be identical, so I check the details. new Handler() is still constructed on the thread that calls onImageLoaded, which keeps its looper binding unchanged. File.delete()'s return value was already ignored, and the nearby comment noting that only file-scheme URIs map to real files is still accurate, so it stays. The comment in onImageLoaded about polling the image cache stays above the postDelayed call. After these edits the AlertDialog and RippleView imports may look unused. RippleView is still referenced through the implemented interface and the cast, and AlertDialog is probably still used for the builder type, but I'll verify the imports so the build doesn't warn.

No new logic is added, so a compile plus the existing fragment tests should be enough. If I write a check, it should confirm three things: the fragment still inflates fragment_feeds, tapping retry still reaches the ripple-complete callback, and the share permission dialogs still show.